The DI factory for the accessibility labels local data source still implements an opaque interface called c_2. It also takes its context through an opaque a_2 provider type. It should use the standard Dagger factory and javax.inject provider types, like the other module factories, so the wiring is readable and consistent.

DataModule_ProvideAccessibilityLabelsLocalDataSourceFactory implements c_2 and holds its context source as an a_2. It takes that a_2 in its constructor. The class comment says every get call builds a new AccessibilityLabelsLocalDataSourceImpl with no caching. That behaviour doesn't depend on these types. The names c_2 and a_2 say nothing about their role, though in practice they act as a factory contract and a provider. The sibling factories for GPS, color resources, interactors and OAuth are moving to dagger.internal.Factory and javax.inject.Provider. This class should match them.

I'll swap the two imports and change the implemented interface, the field type and the constructor parameter type. I'll keep it a pure type swap. Renaming fields or restructuring get() would only widen the change. Any caller that builds this factory with an a_2 instance will probably need a look, so it passes a Provider instead. A compile of the module, plus a check that get() still returns a fresh instance each call, should pin it down.